Several Robolectric tests repeat the same boilerplate to find and tap an entry in a dialog by its visible text: build a list, call findViewsWithText, and take the first hit. This duplication makes the tests noisy and harder to maintain. The same lookup should be a single shared helper call in each test.

Right now the pick helper in ProfileSetupTest clicks the view with the given id. It then builds an ArrayList of View, asks the latest dialog's decor view for views matching the item text with View.FIND_VIEWS_WITH_TEXT, and clicks found.get(0). CircleDetailTest does the same for its report reason, and EditUserTest does it in tap. When nothing matches, get(0) fails with a bare IndexOutOfBoundsException and no hint about which text was missing.

I'm collapsing each of these into click(find(decorView, text)), using a find helper that the base AppTest probably provides. The helper should return the first view that shows the text. Ideally it also fails with a message naming that text, though I still need to confirm what it does on no match. With that in place, the View and ArrayList imports are no longer used here. CircleDetailTest sheds its ArrayList import for the same reason. EditUserTest's label check can use a texts helper in place of its hand-built list. Tests that pick dialog items should behave exactly as before.